The helper in DescriptorUtils that turns a dotted class name like "a.b.C" into the JVM internal form "a/b/C" is called `ct`. That name says nothing about what the method does. Every call site in the class transformer (Trans) has to be read against the helper's comment to understand what string is built for the injected GeoResourceLoader call, the FakeEntity field descriptor, the IEntityTransformed interface and the GeoReplacer owner. The helper should have a name that states its purpose, so the transformer code reads clearly on its own. Behaviour must stay exactly the same.

Right now DescriptorUtils.ct takes a dotted class name and replaces every '.' with '/', which gives the internal name that ASM expects. Trans uses it in several places. It builds the owner of the INVOKESTATIC to GeoResourceLoader.loadStatic, which gets inserted before each RETURN. It wraps FakeEntity in "L…;" to make the field descriptor for fakeEntity_GeoLoader and its getter. It adds IEntityTransformed to the entity's interfaces. It resolves the GeoReplacer name inside transformRenderManager. The method works. The only problem is that "ct" is cryptic.

I'm going to rename the method to toInternalName, because that is the JVM's own term for the slash-separated form, and update every caller. I considered two other options. One was a second method that builds the full "L…;" descriptor, since the FakeEntity call site does that by hand. The other was leaving ct in place as a deprecated alias. I'm choosing neither. A descriptor helper would be a new feature, not a rename. An alias would keep the unclear name alive, and the callers are probably all internal to this mod anyway. The method body stays untouched, so every string the transformer produces stays byte-for-byte the same.

What still needs doing is a project-wide search for any other reference to ct. That includes call sites in files I haven't opened yet and any reflective or string-based use, because a single missed call site would stop the build. A test should check that toInternalName("brarelia.geoloader.replacer.FakeEntity") returns "brarelia/geoloader/replacer/FakeEntity". A transformed entity class should still have the IEntityTransformed interface and the fakeEntity_GeoLoader field with the same descriptor as before.